The "empty field counts as 0" rule for pay amounts is spelled out by hand in more than one place. The transpond release screen repeats a trim-and-check-empty step for the price and the WeChat count, and the platform release screen keeps its own private copy. This should live in one shared place so both screens treat empty entries the same way, and the rule is kept in one spot.

Right now ReleaseTaskPlatformTranspondActivity reads priceEditText and weChatAmountEditText by trimming the text and checking TextUtils.isEmpty. It uses 0 when the field is empty and parses the text otherwise. It does this once in the listener that sets payAmountValues from price times the WeChat amount, and again in updatePayAmount. ReleaseTaskPlatformActivity has a private static textOrZero that does the same thing and returns "0" for empty text. I'll move that helper into CommonUtils as a public static method that takes a TextView, so EditText fields work with it. Then both activities call it, and the private copy goes away.

With the helper, the parse always gets either "0" or the trimmed text. So empty fields still give 0, and non-numeric input still throws, as it does today. The pay amount comes out the same either way. If TextUtils has no other use in this file, its import can probably go. A test should check that blank, whitespace-only and numeric input give "0", "0" and the trimmed text, and that updatePayAmount shows formatMoney(0) when either field is empty.